The JSON format class is written against local alias names (JsonConfig, SerialModuleSet, SerialStrategy, JsonJsonWriteMode-style names, JsonStringBuilder) that hide which real kotlinx.serialization types are in play. Readers cannot easily map this code to the library. The class should use the library's own names (JsonConfiguration, SerializersModule, KSerializer) so signatures read plainly. Behaviour must not change.

Today JsonFormat takes a JsonConfig and a SerialModuleSet and exposes decodeFromString and encodeToString over SerialStrategy<T>. Those names are aliases declared elsewhere for kotlinx.serialization's JsonConfiguration, SerializersModule and KSerializer. Decoding builds a StreamingDecoder in JsonWriteMode.OBJ, and encoding writes into a JsonStringBuilder that is released even when encoding throws. Renaming everything to the library's names costs nothing at runtime, because the aliases point at the same types. I prefer this over keeping the aliases and documenting them: documentation drifts, and the library names are what a reader will search for.

The rename touches more than this class. The alias file is being cleaned up in the same pass, with JsonConfig, SerialModuleSet and SerialStrategy going away. So every other use of those names, and of JsonWriteMode and JsonStringBuilder, needs a look. I still need to confirm that WriteMode.OBJ and JsonToStringWriter exist under those names. The trailing-input check, where nextToken must return 10 or an error is reported, and the release-on-throw contract must stay exactly as they are. A round-trip test should pin this down: encode, then decode, then assert equality. A second test should check that trailing characters after the value still fail.